The EJB reference checks in BeanDescriptionValidator compare declared home and component interfaces against base type names with the wrong capitalisation, "javax.ejb.EjbHome" and "javax.ejb.EjbObject". Those types do not exist. Local references are also checked against the remote base types. As a result, valid ejb-ref and ejb-local-ref entries are reported wrongly. Remote refs must be checked against EJBHome and EJBObject. Local refs must be checked against EJBLocalHome and EJBLocalObject.

Right now the ejb-ref branch hands verifyInterfaceReference the base names "javax.ejb.EjbHome" and "javax.ejb.EjbObject". The ejb-local-ref branch passes the same two names for local-home and local. The real EJB API types are javax.ejb.EJBHome and EJBObject for remote refs, and EJBLocalHome and EJBLocalObject for local refs. Reusing the remote bases for local refs is also wrong: a local home extends EJBLocalHome, not EJBHome, so the assignability check would reject it even with the spelling fixed. I'll correct all four literals and the comment that shows the example base type.

There is a second problem inside verifyInterfaceReference. When the base class name can't be resolved, the code records an ERROR violation and then falls through to Cache.getType(baseClassName) and the assignability test anyway. That is how a misspelled base name makes a noisy cascade. I'll return right after addViolation. The null check that follows appears to return already when the type can't be found. I'd still like to look at what Cache.getType does with an unknown name. Tests should cover four cases. A remote ref with interfaces extending EJBHome/EJBObject passes. A local ref with interfaces extending EJBLocalHome/EJBLocalObject passes. A local ref whose home extends EJBHome is flagged as not assignable. An unresolvable base name yields exactly one violation.